The MenuViewModel exposes its MenuController under the property name menuCache. That name is misleading because the object is a controller wrapping the menu manager, not a cache. Callers such as the menu-loading coroutine read it by that wrong name. The property should be named for what it is, so the code is easier to follow.

MenuViewModel has a public val menuCache typed as MenuController. The init block builds it from DI.provideMenuManager(). loadMenuCoroutine reaches through it as viewModel.menuCache.menuManager.getMenu(CachePolicy.CACHE_OR_ASYNC). The name is misleading because caching is decided by the CachePolicy passed to getMenu, not by this object. I want the property name to match its type. I considered a private backing field with a differently named public getter, but that keeps both names around and adds nothing here. A plain rename of the val and its init assignment to menuController is the simplest fix.

The property is public, so every reference to menuCache has to change along with it. The loading coroutine is one. Other callers probably exist, and I still need a project-wide search for them, including tests and any reflection or string-based lookups. Behaviour is unchanged: same construction, same flows starting at LoadableState.EMPTY. Existing tests should compile after their references are updated and pass without other changes.